The notification listener service refers to a type `android.app.a` and calls a method `a` on it. Neither resolves, so the project does not build. The service should compile and clear all notifications of a given package through the system notification manager.

Right now the listener reflects `getNotificationInterface` on `NotificationListenerService`, makes it accessible, invokes it and casts the result to `a`. It then looks up the package's uid through the package manager. If the package is not found, it logs the `NameNotFoundException` and the uid stays 0. Finally it calls `a(sbn.getPackageName(), uid)`, with any exception caught and logged. The names `a` and `a(...)` are unclear and do not match a real framework type, which is why compilation fails. The object returned is the system's `INotificationManager`, and the call it needs is `cancelAllNotifications(String, int)`, so I name those directly.

I could invoke `cancelAllNotifications` by reflection and avoid needing the hidden interface at compile time, but that drops type checking. The listener's public `cancelAllNotifications()` is not a match either, because it does not target one package by name and uid. That leaves two things to check. First, `android.app.INotificationManager` has to be on the compile classpath, probably through a stub or framework jar, and that still needs a look. Second, the method signature may differ across Android versions, and the existing `catch (Exception ex)` does not catch the `NoSuchMethodError` that would follow. A test should pin that `cancelAllNotifications` receives the posting package name and its looked-up uid.